The map tile sources are defined twice under different names. One class holds the real base and overlay sources, and a second class only re-exports them, including an extra alias for the base source. Screens pick whichever name they like: the label-location view uses one set and the location activity uses the other. I want one shared, documented place that defines the base map and the transparent seamark overlay used by every map. That way a change to the sources reaches all screens.

Right now SYLabelLocationView takes its base and overlay sources from MapTileSources.baseTileSource and MapTileSources.overlayTileSource. MapConfig only points at those same fields under BASE_TILE_SOURCE and OVERLAY_TILE_SOURCE, and adds a TILE_SOURCE alias that LocationActivity uses. So there are five names for two sources, and MapConfig's own comment admits it is just "another set of names". I'll make MapConfig the single home. Its constant-style names are already what the activity uses. I'll define the sources directly there, as TileSourceFactory.MAPNIK for the base and TileSourceFactory.OPEN_SEAMAP for the transparent overlay, and drop the TILE_SOURCE alias. Before that, I need to confirm these match what MapTileSources defines today, so no map changes its look.

Both screens then read MapConfig.BASE_TILE_SOURCE and MapConfig.OVERLAY_TILE_SOURCE. Every other reference to MapTileSources, and to TILE_SOURCE, has to be moved over. After that MapTileSources can probably go away, though I still need to search the project for other users. LocationActivity also has a PERMISSION_NAMES lookup that I'm renaming to PERMISSION_DESCRIPTIONS alongside this. Wherever that map is declared must change in step.

While I'm in SYLabelLocationView, setRemark's parameter is misspelled as marketPoint, and a redundant gPt0 copy is used only for centring. I'll rename it to markerPoint and use it directly. Its behaviour stays the same: zoom to 14, centre on the point, decode the marker bitmap, and add a new IconOverlay on every call. A test should check that the view's base tile source and overlay provider use the MapConfig sources, and that setRemark centres on the given point at zoom 14.